The registration screen has several faults. The emoji check on the user name never fires, so names with emoji get through. Even when the "不能输入表情" toast does appear, the form goes on to the password checks instead of stopping there. After a successful bind-mode registration, the screen freezes for two seconds before it shows "注册成功" and opens login. A pending delayed task can also fire after the screen is gone.

Wanted outcome:
- Emoji in the user name are detected and reported on their own.
- The two-second pause before going to login leaves the UI responsive.
- Nothing delayed runs once the activity is destroyed.

In `containsEmoji`, the pattern is written in JavaScript style: it has leading and trailing slashes and a `/g` flag. It also uses four-digit escapes such as `\u1f60` where five-digit code points are meant. Java reads the slashes and the trailing `g` as literal characters, and `\u1f60` is a different character entirely. On top of that, `matches()` requires the whole name to match the pattern. So almost no real input ever returns true. I'll rewrite the pattern as a Java regex with `\x{1F600}`-style escapes for the supplementary ranges and keep the BMP ranges `\u2702-\u27b0` and `\u2600-\u26ff`. I'll also switch to `find()`, so that a single emoji anywhere in the name counts. The regex engine probably accepts `\x{...}` on this platform, but I want to confirm that with a quick test.

In the submit handler, the emoji branch is a plain `if` followed by a separate `if` for the password length. That means the emoji toast is shown and the password checks still run, probably all the way into whatever the last `else` does. Making the password check an `else if` of the emoji branch makes the emoji error terminal. The existing comment about trimmed password lengths still applies, so I'll keep it.

The bind-mode success path calls `Thread.sleep(2000)` inside the event callback, which runs on the main thread. That freezes the UI and risks an ANR. I could start a worker thread, but a posted delayed runnable is simpler. It keeps the toast, the `openLogin` navigation and `finish()` on the main thread. I'll use one Handler field on the activity and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The inner class has to reference `RegisterActivity.this` instead of `this`. The verification-code block already creates its own `new Handler()` for a 59-second runnable that restores the button background and text colour. That runnable can outlive the activity too, so it should go through the same shared handler and get cancelled along with the rest. A side effect is that leaving the screen within two seconds of success no longer navigates to login. I think that's correct, because the user has already left.

Tests should pin down the following:
- `containsEmoji` returns true for names with an emoji in the middle or at the end, and for a symbol in the 2600–26FF range.
- It returns false for plain ASCII and Chinese names.
- An emoji name shows only the emoji toast, with no password toast.
- In bind mode, navigation happens after roughly two seconds and the main thread is not blocked.
- Destroying the activity before the delay ends prevents both the navigation and the button restore.